The Player2 fields have meaningless names (level, count, streak, enabled, label, nickname, history, slots…), so score, player type, darts thrown and double-in state are hard to read. I want names that say what each field holds, with every caller, including the match test helper, still working.

Player2 carries the match state under generic names. Its own Javadoc has to explain that level is the remaining score, count is 0 for a human and 1 for the computer, and history holds the cricket marks. The test base's winning-throw loop shows how hard that is to read. It checks player.count == 0, player.streak < 3 and !player.enabled, and reads player.level as the remaining score. Someone reading it cannot tell that these mean "human player", "fewer than three darts this turn" and "not yet doubled in". I am renaming the fields to score, turnStartScore, dartsThrown, playerType, doubledIn, legWon, marks, darts, name and participantId. I am not adding accessors or a player-type enum, because every caller reads the public fields directly and a pure rename keeps behaviour identical.

Because the fields are public, every reference has to move in the same change or the build breaks. That includes GameScene, the text and comments in DartBot, and this test helper, where I only swap names and leave the conditions and thresholds alone. The local in the helper stays called level and now takes player.score. For tests, the existing match tests should still drive a win in both 301 and the other modes. The double-in branch in particular should still fire for a player who has not doubled in.